On live channels, subtitles cannot be relied on to stay off. The first time a viewer opens the captions list (Off, Arabic, English) and picks "Off", the text track may not actually be disabled. Even when captions are off, choosing a video quality from the settings panel turns them back on. A viewer who has switched captions off should see them stay off until they choose a language again, whatever quality they pick. A test should cover this live flow so it does not break again.

The live caption list is built with three entries: "Off", "Arabic" flagged true, and "English". The selected index is probably left at its default of 0, which points at "Off" even though Arabic is the track actually showing. If the click handler skips a row that is already selected, the first tap on "Off" does nothing and the text renderer stays enabled. Setting the selected caption to 1 when the live list is built makes it match what is playing, so the first "Off" tap really disables captions. I still need to check how the caption click handler compares positions to confirm this.

The quality click handler causes the second problem. Both of its branches, the automatic row at position 0 and a specific quality, build parameters with a fresh DefaultTrackSelector.ParametersBuilder(this). Setting those replaces everything, including the disabled text renderer, so captions come back. The existing comment even describes this reset. I will use trackSelector.buildUponParameters() instead, so only the video selection override changes and every other setting is kept. I could save the caption state and restore it after each quality change, but that only works around the reset, and it would still wipe any other parameter someone sets later. Building on the current parameters fixes the cause. I will also update the comment.

The new test in the live test class plays live "1" and waits until track groups exist. It opens the captions list and checks that the rows read "Off", "Arabic", "English" and that renderer 2 is not disabled. It taps row 0 and expects renderer 2 to become disabled. Then it opens settings, waits until the qualities list has more than one row, taps row 1, waits for qualitiesSideView to become GONE, and checks that captions are still off. Index 2 for the text renderer is an assumption about renderer order that the test relies on.